In the setup wizard, the Next and Back buttons can lose track of the page. If the user swipes between pages, the next button press jumps to the wrong page and the buttons' enabled state goes wrong. The branch page also loses the branch the user already saved. Opening it overwrites that choice with the first entry in the list. Both should follow what the user actually sees and has chosen.

Right now onClickNext and onClickBack change the currentPage field by one and then pass it to mViewPager.setCurrentItem. That field only changes on button presses, so a swipe leaves it stale. The next press then moves relative to an old page. The enable/disable checks for btnBack test the same stale value, so they go wrong too. The pager already knows its real position, so I'll derive the value from mViewPager.getCurrentItem() plus or minus one rather than also trying to sync the field on page changes. Back is meant to be disabled at page 0, so the -1 case shouldn't arise.

On the branch page, the spinner gets its entries from branchs_list and then a listener. A Spinner fires onItemSelected once at startup for its default position 0, so the listener probably writes branch 0 over the saved one. Setting the selection to getIslamicReligon() before attaching the listener makes that first callback report the saved value. A test should save branch 1, start Setup, idle the looper and check the setting is still 1. It should also check that Next and Back land on the right pages.